When a target stands exactly on the shield vindicator's spot at the moment it strikes, the push direction has no length, and the target can end up with a NaN position. Such a target should still take the hit, just without being pushed.

The vindicator with the shield probably pushes its victim along the line from itself to the victim, dividing by that line's length. When the two share a position, the length is zero and the division yields NaN. The same flaw is guarded against in Wind, whose comment says a zero offset leaves it in place. I want a zero-length direction to mean no push while the damage still lands. I will not nudge the target in some arbitrary direction, because that invents a direction the game never chose. I also need to check the vindicator's source for any other place that normalises the same vector.

For the test, I summon the vindicator at the origin and an iron golem two blocks away, then run 28 ticks so an attack is about to fire. Next I move the golem onto the vindicator's exact coordinates and run one more tick. The test asserts the golem's health is 85, so the hit landed, and that its x coordinate is not NaN.